Two scan-screen situations leave the app stuck. If the device is rotated while the loading screen that follows tapping "start scan" is showing, the recreated activity keeps that loading screen up, and the scan list never returns. This happens on phones and on tablets. Also, when the scan service reports progress and then sends a final report with no result list, the scan screen keeps its progress bar running and never shows the start button again. In both cases the user should get the scan screen back in a usable state without restarting the app.

The scan flow has two visible phases. Tapping start_scan in the fragment behind MainActivity.SCAN_FRAGMENT brings up the screen behind MainActivity.AD_LOADING_FRAGMENT, and the scan fragment's mScanResultsReceiver takes updates from ScanService, with ScanFragment.RECEIVER_STATE carrying progress. The existing test for a Wi-Fi failure inside the service already checks that start_scan is shown again and scan_progress_bar is hidden, so that path recovers. Two paths probably do not.

The first is rotation. When the activity is recreated while the loading screen is up, the fragment manager probably restores the loading fragment as the visible one. Whatever normally hides it again and brings the scan list back belongs to the old activity instance, so the new one is left on the loading screen. The fix belongs in how the activity rebuilds its fragments after recreation: if it comes back with the loading fragment showing, it should go back to the scan fragment. I would rather do that than try to keep the loading screen alive across rotation, because the callback that would dismiss it does not outlive the old instance. TabletActivity builds its layout differently, so both activities need the same treatment, and I want it checked on the sw600dp configuration too.

The second is the receiver. A bundle with a progress state followed by a bundle with neither a state nor a list probably falls through every branch in the result handler, because it only ends the scan when a list arrives or an error is reported. A final report without a list should end the scan the same way the error path does: show the start button and hide the progress bar. I need to make sure that a progress report, with RECEIVER_STATE set, does not end the scan by mistake. It has to be the empty final report that does it.

Related rotation problems show up around the menu. On a phone, after rotating with network info open, the network_info item should stay out of the menu, and pressing back and picking it again should reopen the info screen. On a tablet, rotating while About is open should still let back return to network info rather than finishing the activity. I expect these to be handled in the same place as the scan fix, where each activity rebuilds its state.

The tests should cover each case. For rotation, I set up Wi-Fi, build the activity, click start_scan, call recreate, then assert that the scan fragment view is shown and the loading fragment view is not, once for MainActivity and once for TabletActivity under sw600dp. A shared helper that takes the activity class keeps the two cases identical. For the receiver, I extend the existing Wi-Fi failure test: send a progress bundle and then an empty bundle, idle the main looper so queued work runs, and assert the same button and progress bar state as before.